Clean up naming and redundant locals across the SDK so the code reads clearly without changing behaviour. In the screen orientation helper, the pixel dimensions pass through extra intermediate variables that add nothing and make the logic harder to follow.

In getCurrentScreenOrientation, the code declares widthPx and heightPx and fills them from metrics.widthPixels and metrics.heightPixels. It then copies them straight into width and height, and only those are used by the rotation comparison. The extra pair is pure noise. I can assign width and height directly from the metrics and drop the Px variables. The orientation check that compares height and width under each rotation stays exactly as it is. I keep width and height as vals declared up front rather than folding everything into one expression, so the comparison keeps reading naturally.

This is part of a broader readability pass. It also renames the misspelled detcickListener, the terse r in AdSession, and the misleading imageUrlHash parameter, and it inlines a throwaway bitmap local. None of it should alter behaviour. Existing orientation tests, if any, should pass unchanged. A test pinning portrait versus landscape for each rotation and aspect combination would guard the refactor.